The day-start and money-formatting helpers are called under several different names across activities and fragments. TimeAreaUtils is reached through startOfDay, toDayStart and dayStartMillis, and MoneyFormatter through format, formatPrice and extractNumber. This makes the code hard to read and easy to misuse. Every caller should use one consistent name for each helper, and what callers compute or display should stay exactly as it is today.

In the goods-in list, amounts are rendered with MoneyFormatter.format plus a " 元" suffix, both per supplier row and in the "开单总金额" total. The end-date check compares against TimeAreaUtils.startOfDay(now) plus one day. The same day-start concept appears elsewhere as toDayStart and dayStartMillis, and amounts go through format or formatPrice. I'm standardising on getDayStart for the day boundary and formatAmount for displayed money. In GoodsoutmessageActivity, extractNumber becomes toPlainAmount, and it still has to strip the " 元" suffix for the > 0 settlement check to keep working. I'm renaming call sites rather than adding wrappers around the old names, so the aliases don't linger.

The risk is behaviour drift. The old format and formatPrice should produce the same output as formatAmount, and that still needs checking, especially the decimal places for unit prices. The day arithmetic around the call sites, such as the + 24 * 3600 * 1000 offsets, stays the same. Any remaining callers in other files have to be migrated too, or the build breaks. Tests should pin down that formatAmount matches the old output for representative amounts, that getDayStart returns local midnight, and that toPlainAmount parses "12.34 元" back to 12.34.